When a generated sound clip is saved as a WAV file and the write fails partway, for example because the disk fills up or an exception is thrown, a truncated file is left under the final name. The stream also stays open when an exception occurs. Anything that later finds that file treats it as a finished clip, even though its header promises more data than it holds. Only complete clips should ever appear under the real name, and the stream should be closed whatever happens.

Sounds.write opens a DataOutputStream straight onto the target File. It writes the 44-byte little-endian header, with every numeric field passed through reverseBytes, then the samples, then calls close at the end. If any write throws, close is never reached, so the file descriptor leaks. The half-written file also sits at f under its real name. The header already states 36 + dataLen for RIFF and dataLen for data, so a short file contradicts its own header. Any code that treats an existing file as a cached clip would probably keep reusing the broken one.

I want two fixes. The first is try-with-resources around the stream, so it closes on every path. The second is to write into a sibling file, f's path plus ".part", and rename it to f only after the stream has closed cleanly. Because the rename sits after the try block, an exception skips it and the final name never exists in a partial state. I could instead delete f in a catch block, but a crash or kill mid-write would then still leave a bad file behind. Writing to a temp file and renaming covers that case too. The header and sample-writing code stays the same, and so does the method's IOException contract.

There are edge cases. renameTo returns a boolean that I am ignoring, and on some filesystems it may fail when f already exists. Whether callers overwrite existing clips still needs a look. A stale .part file from an earlier failed run simply gets overwritten on the next attempt. A test should check that a successful write leaves f with the expected length and no .part file, and that a failing write leaves no file at f.